The scale modes ("Fit Screen", "Stretch", "100%") misbehave when the mode name comes from somewhere at run time, such as a stored setting, instead of a literal in code. Landscape "Fit Screen" is also wrong for some videos: a 4:3 video on a 640x360 screen should come out 480x360, and a 640x240 video should fill the width at 640x240. Each mode should size the surface correctly whatever the source of its name.

ResizeSurfaceView.computeLayoutSize tests the mode with == and != against literals. That only works when the caller passes the same interned literal, so a name built at run time matches none of the modes and takes the wrong branch. The fix is to compare with "…".equals(zoom), putting the literal first so a null zoom does not throw. The same pattern appears in VideoPlayActivity (str2 == "Stretch", videoPath == ""), so I fix it there too. The test should pass new String(mode) so the names are never identical to the literals.

The landscape Fit Screen branch has its own problem. With aspectRatio probably height over width, a 4:3 video gives oldHeight 480, more than screenHeight 360. The old code then adds the negative difference to get 520x300, which is neither height-filled nor in proportion. I want it to set height to screenHeight and width to height / aspectRatio. For 640x240, screenWidth * aspectRatio is 240, which is not greater than videoHeight 240, so it skips this fit. I want oldHeight < screenHeight to be enough to enter it and fill the width. New test cases should pin 480x360 and 640x240, next to the existing tall-video case.